The view-animation helpers are scattered across differently named utility classes: `AnimUtil` in most screens and `AnimationUtil` in at least one. This makes it unclear where back-button and click animations live. All screens, including the audio cache finish screen, should use the single consolidated helper `ViewAnimHelper`.

Right now `AudioCacheFinishActivity` imports `com.zalnenia.client.phone.utils.AnimUtil`. When the back button is pressed outside edit mode, it calls `AnimUtil.animateOut(backBtn, ...)` with an `AnimationListener.Stop`, and `closeActivity()` runs in `onStop`. In edit mode, back leaves edit mode instead of closing. The other screens call a mix of method names (`animateOut`, `clickAnimation`, `playClickAnimation`, `playClickAnim`, `clickAnim`), and SingListActivity goes through `AnimationUtil` instead.

I'm consolidating into one helper class, `ViewAnimHelper`, in the same utils package. Each caller keeps its existing method name and listener, so behaviour should stay the same. In this file that means swapping the import and the `animateOut` call target, with the edit-mode branch untouched. I still need to check that `ViewAnimHelper` actually exposes every method name the callers use, `animateOut` included, with the same signature. I also need to confirm that no remaining file still references `AnimUtil` or `AnimationUtil` before those classes go. A test should confirm that back outside edit mode still closes the screen only after the animation stops.